The JSON request body converter builds its bodies through unclear in-app helpers. It writes through DelegatingOutputStream in mode 2, parses its media type with a MediaTypeParser from a Google measurement internal package, and wraps the bytes in ByteRequestBody. Bodies should come straight from OkHttp's standard request-body and media-type APIs, so that Retrofit gets a plain OkHttp RequestBody. Gson output must stay UTF-8 and the content type must stay application/json with charset UTF-8.

Today convert() writes the value into an okio Buffer. It wraps the buffer in DelegatingOutputStream with mode 2, layers a UTF-8 writer and Gson's JsonWriter on top, and closes the writer so everything is flushed. It then hands ByteRequestBody the drained ByteString together with MEDIA_TYPE, which MediaTypeParser.parse builds. That leans on an opaque mode number and on a class from a Google measurement internal package. I'll write straight into buffer.outputStream() and build the body with OkHttp's ByteString.toRequestBody. MEDIA_TYPE will come from String.toMediaType. The declared type is still app.core.MediaType, so I need to check that it matches okhttp3.MediaType, or the field will not compile. The ByteRequestBody import also becomes unused.

The ordering stays the same: close the writer before reading, then drain buffer.size bytes. Otherwise bytes still held in the writer would be lost. A test should serialize a value with non-ASCII characters and check that the body bytes are its UTF-8 JSON. It should also check that contentType() reports application/json with charset UTF-8 and that contentLength() equals the byte count.